Server replies are unwrapped through several overlapping helpers: unwrapBody, unwrapData, unwrapResult, requireData and checkResult. Each call site picks one more or less at random. We want one consistent way to unwrap a response, so call sites read the same and error handling does not drift between them.

Here sendMessageCoroutine calls liveRoomService().validateSpam(ValidateForm(message, programId)) and unwraps the reply with unwrapBody<ValidateSpamResult>(). The live-room callers nearby use unwrapBody or unwrapData. Elsewhere the same job is done by unwrapResult, requireData and checkResult, some written as extensions and some as wrapper functions. unwrapRoot already exists; the family live-info query uses it with an extra accepted code. So I am standardising on unwrapRoot, written as an extension, rather than adding yet another helper. I am also renaming its expectCodes parameter to successCodes, because that states more plainly what 1603 means there.

In this file the change is small: swap the import and the call and keep the type argument. The part to check is behaviour. The comment says a null result or unknown code matches no branch and nothing is sent. I still need to confirm that unwrapRoot throws or returns on failure the same way unwrapBody did, so that this stays true. Every other caller has to move over in the same pass. A test should pin the ValidateSpamResult codes through each branch and the unchanged sendingState for null.